The featured-project list screen still uses the old HttpApi and UtilVars names: the command key, the page size constant and the generic request call. The rest of the app now uses the renamed helpers. This screen should move to them as well, so that it keeps compiling and its requests skip the cache.

Today the featured-project loader builds a TreeMap with the command key HttpApi.KEY_CMD set to "featuredProject.cmd". It sets pageSize from UtilVars.PAGE_SIZE, adds pageNo, and sends everything through HttpApi.request. Other screens such as news search, the SP wait list and the roadshow review list are being moved to HttpApi.commandKey, UtilVars.pageSize and HttpApi.requestWithoutCache. The old names are probably going away, so this activity has to follow. For a paged list that needs fresh data, the no-cache request is the fitting choice rather than a cached variant.

The parameters keep the same values and order, and the isLoading guard stays as it is. My listener here is MySuccessListener built with the params and BestBigDealList.class. Some other screens also rename their callback to handleResult, so I still need to check that this listener's override matches the current listener API. A test should confirm that page one and later pages send the same command, pageSize and pageNo. It should also confirm the request bypasses the cache.